Our custom JSON date deserializer breaks on date values it does not recognize. When none of its own formats match, it falls back to the stock date deserializer, but by then the value has already been consumed from the input. The fallback then produces a wrong result or fails. Unrecognized dates should still convert the way fastjson's standard date handling would.

Today `deserialze` in the date deserializer inside `JsonUtil` calls `parser.parse()` to read the raw value and then tries to turn it into epoch millis. If nothing matches, `result` stays null and `Long.parseLong` throws. The catch block prints the stack trace and calls `super.deserialze(parser, clazz, fieldName)`. That call expects the value's token to still be ahead in the parser, but `parser.parse()` has already moved past it. So the fallback works on whatever comes next in the stream instead of the date value.

My fix is to hoist `val` out of the try so the catch can see it. When `val` is non-null, I convert it directly with `TypeUtils.castToDate(val)`, which is the stock conversion and needs no re-reading. I keep the `super` call only for the case where `val` is still null, meaning `parse()` itself threw before assigning anything. A JSON null still returns null early, so it never reaches the catch.

A test should cover three things:
- a date string the custom logic rejects but `castToDate` accepts, with sibling fields after it still parsing correctly;
- a plain numeric timestamp;
- a JSON null.